The image loader helper calls into a class and options type with unclear, single-letter names (`c_2.a(...).b(...).a(...)`). Nobody can tell what each call does without digging into that code. The Javadoc describes string sources going through an equally opaque `options.e()` step. I'd like this helper to use the image-loading library's normal, documented API, so the code says what it does and can be exercised in tests. Behaviour should stay the same: the loading drawable serves as both placeholder and error image, string sources are center-cropped, and the existing lifecycle guards still apply.

Right now every overload of `loadImage` obtains a request manager through `c_2.a(activity)` or `c_2.b(context)`, passes options with `.b(...)`, loads the source with `.a(obj)` and targets the view with `.a(imageView)`. The shared options object is built from the same unclear type with `.a(R.drawable.image_loading).b(R.drawable.image_loading)`. Per the Javadoc, those two calls fill the placeholder and error slots. In the `String` overload, `options.e()` is applied before the request. I read that as center-crop, and I'm making that reading explicit. Because none of these names carry meaning, reviewing or testing this class is guesswork. That is the real problem.

I'm replacing these calls with `Glide.with(...)`, `applyDefaultRequestOptions(...)`, `load(...)` and `into(...)`, and the options with a `RequestOptions` that sets `placeholder` and `error`. I'm keeping the call structure as it is rather than restructuring it, for example by switching to per-request `apply(...)`. That keeps this a naming and readability change, not a behavioural one.

The guards stay untouched. Below API 17 the call is wrapped in try/catch. Otherwise it runs only when the activity is non-null and not destroyed. The `Context` overload keeps its null check and try/catch. One thing I still need to look at is whether `options.centerCrop()` alters the shared static `options` in place. If it does, later `Object` loads would pick up the crop too. Imports move from the `com.a.a` package to Glide's.

Tests will likely run under Robolectric. Glide finishes work off the main thread, so a small helper that idles the main looper until a condition holds, with a timeout, makes assertions deterministic. Tests should check three things. The loading drawable appears on the `ImageView`. A destroyed activity triggers no load. A null context is ignored without throwing. Other call sites that still reference the old class names probably need checking too.